The document-scan launch code in DocumentScanFragment is hard to read because it uses bare magic numbers where Android defines named constants. Examples are the log priority 3, the intent flag 1, the PendingIntent flag 67108864 and the SDK level 23. A reader has to know these values by heart to follow the RAM, GMS-version and activity-availability checks and the PendingIntent mutability validation. The same problem appears in several other classes across the app. The code should state its intent through the platform's named values. Runtime behaviour must stay exactly as it is.

Today the scanner launch path logs diagnostics behind Log.isLoggable(str, 3) in three places: total RAM in GB, the gmsVersion string, and isDocScanActivityAvailable. It builds the scanner intent with setFlags(1) before attaching the "bundle_binder_extra_callbacks" bundle. It then computes i5 as 67108864 when Build.VERSION.SDK_INT is at least 23, and 0 otherwise. That value feeds a set of checks through app.learning2.D0_2.a. One throws "Cannot set mutability flags if PendingIntent.FLAG_IMMUTABLE is set." Another throws "Must set PendingIntent.FLAG_IMMUTABLE for SDK >= 23 if no parts of intent are mutable." A third decides whether intent4 gets its package filled in from its component. The comments already explain these numbers in words. That shows the numbers themselves carry no meaning for a reader.

The cause is plain. Every literal here has a named counterpart in the framework. Log priority 3 is Log.DEBUG. Intent flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. 67108864 is PendingIntent.FLAG_IMMUTABLE, which is 0x04000000. API level 23 is Build.VERSION_CODES.M. The existing exception message even names PendingIntent.FLAG_IMMUTABLE while the code beside it compares against a raw integer. Swapping each literal for its constant is a pure readability change. These constants are compile-time static finals, so the compiler inlines the same values and the emitted comparisons stay identical.

I considered other options. I could add local constants, or wrap the SDK check in a helper such as an isAtLeastM method. Either would add new names readers have to look up, while the platform names are already universally known. I also considered rewriting the D0_2.a calls as direct bit tests. That would change structure, and it is outside the goal of keeping behaviour byte-for-byte the same. So I replace literals only and leave the control flow alone. That includes the existing quirks: the i5 computation guarantees the immutable flag from 23 on, so the "Must set" branch cannot fire, and the fill-in block runs only below 23. Those comments stay accurate after the change.

I need to handle some edge cases with care. The gmsVersion threshold of 233900000 is an application value, not a platform constant, so it stays as written. The RAM cutoff of 1.7f stays too. D0_2.a(0, 1) takes literal arguments whose meaning is unclear. I shouldn't guess a constant for that 1, because it isn't obviously FLAG_GRANT_READ_URI_PERMISSION in that context. The imports for Build, Log, Intent and PendingIntent probably already exist or need to be added. I must check, because Build.VERSION.SDK_INT is already referenced and Intent is used for intent2 and intent3.

The same cleanup belongs elsewhere for consistency. Several other places should change in the same way:
- DownloadPermissionHandler, where 33 and 29 become TIRAMISU and Q, and addFlags(1) becomes the read-URI grant.
- TaskAdapter, covering Log.VERBOSE and SDK levels M, O and N.
- ActivityNavigationKt (P), LocationTracker (M), GeocodeConsumer (TIRAMISU) and FingerprintHelper.

In each one I change only literals with a known platform meaning. Nearby comments like "Flag 1 grants…" or "verbose level (2)" still read correctly, though they could later be tidied.

No behaviour should move, so tests should pin down equivalence. The intent passed to the scanner should still carry exactly flag value 1 and the callbacks bundle. The PendingIntent flags should equal 67108864 on SDK 23 and above and 0 below. On SDK 23 and above no IllegalArgumentException should be thrown. Below 23, intent4 should get its package set from the component. A Robolectric run at SDK 22 and at SDK 23 or higher would cover both branches.